Every job test's setUp signs the agent in by building a SignInLoader by hand with the same credentials, timeout and blocking wait. This copy is repeated across the test classes. Signing in should be one shared step of the test graph, so that changing it means editing one place.

Each job test (ticket edit, alerts, create ticket, ticket list, filters, profile, reply, organization, contacts, ticket actions) builds a new SignInLoader from app.io, app.main, app.auth and the preferences, then calls signIn with AppGraph.AGENT_EMAIL, AppGraph.AGENT_PASSWORD and a 10-second timeout, and blocks with blockingAwait. The arguments are the same everywhere, so the sign-in belongs on AppGraph, which already holds every dependency and both credentials. I'm giving it a signIn() method, probably wrapping that same call, rather than a base test class, because the tests already share the graph and not a superclass.

In each test I replace the block with app.signIn() and drop the SignInLoader import. Whether the TimeUnit import is still used elsewhere in each file needs a look. ContactsJobTest passed its own preferences field, but that comes from the same app.preferences.get(), which it still reads. The tests themselves show whether the shared sign-in works: setUp should still finish signed in before each test body runs.